The Android receivers and shortcut activity that silence and restore sound pass raw numbers to platform APIs: interruption filter levels, PendingIntent flags, SharedPreferences modes, toast lengths, and status bar appearance bits. Readers have to lean on comments or memorise values to know what each call does. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

RestoreSoundReceiver calls setInterruptionFilter(1) when policy access is granted. It looks up the pending restore alarm with request code 4242 and flags 603979776, and it clears the stored end time from FlutterSharedPreferences opened with mode 0. The same literals appear in BootAndClockChangeReceiver and ShortcutDispatchActivity. Those files also use 3 and 4 for the silence filters and 0 as a toast length. ApiHelpers passes 8 and 16 as appearance masks. Comments like "1 lets all interruptions through" only exist to decode the numbers. I'll switch to NotificationManager.INTERRUPTION_FILTER_ALL, PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the WindowInsetsController APPEARANCE_LIGHT_* constants, and reword the comments that only restated numbers.

The main risk is changing values by accident. The flag combination has to keep both FLAG_NO_CREATE and FLAG_IMMUTABLE. The lookup must match how the restore was scheduled, so the alarm is still found and cancelled rather than null being returned. Request code, action and component stay as they are. A test should check that with no pending restore, getBroadcast returns null and nothing is cancelled. It should also check that a scheduled restore is still cancelled, that the filter ends at ALL, and that the end-time key is removed.